The stats summary result handling in the main activity compares result codes against bare numbers, so it is hard to tell which outcome means Clear, Back or Save. As part of the wider cleanup of hard-coded values, these checks should read clearly without changing behaviour.

In onActivityResult, the STATS_SUMMARY branch clears data when resultCode is 0, does nothing on 1, and saves the round on 2. When the code is 2 or 1, it also steps the player back from hole 19 to hole 18 and reloads that hole's stored score. These numbers carry no meaning when read. Android already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so I can use those in place of the literals with no change in behaviour. That matches the other files, which swap SQL strings and map keys for named constants.

Save stays at the literal 2. The summary activity's setResult calls probably use the same numbers and need a look so both sides agree. Because Clear shares its value with RESULT_CANCELED, a system back press from the summary most likely also clears data. That deserves its own check. A test should confirm that Clear, Back and Save still produce the same results as before, including the move from hole 19 to hole 18.